The API client class that builds every Retrofit instance for the wallet app cannot be used as it stands. Its OkHttp, logging-interceptor, request-builder and Retrofit calls go through short, unclear method names that do not match those libraries' public API, and its JSON converter comes from an unclear helper. On top of that, certificate pinning is built from two hidden settings that hold placeholders in this build, so building a client would fail. Every client should build and talk to the configured server, with timeouts, headers and JSON handling unchanged.

Each factory method in ApiClient follows the same pattern. It creates an HttpLoggingInterceptor set to BODY level and a CertificatePinner that pins config.getSetting15() to config.getSetting1(). It then sets connect and read timeouts of 30, 15, 90 or 120 seconds, adds the logging interceptor when DebugLog.DEBUG is on, and adds a header interceptor that puts setting-driven headers on each request. Finally it builds a Retrofit instance on ServerConfig.BASE_URL, or PUBLIC_BASE_URL in createClient. The trouble is that the calls are spelled as c, Q, f and a, and the converter is rd.a_2.f(). None of these resolve against OkHttp's, the logging interceptor's, Request.Builder's or Retrofit's public methods, so the class probably does not compile against the real libraries.

The mapping follows from the argument shapes and the call order. c(Level) on the interceptor is setLevel. The first and second timeout calls on the OkHttpClient.Builder are connectTimeout and readTimeout. a(interceptor) on the client builder is addInterceptor, and a(name, value) on the request builder is addHeader. On the Retrofit builder, f(okClient) is client and a(factory) is addConverterFactory. The other network code deals in JSON, so the converter should be GsonConverterFactory.create(), which means importing retrofit2.converter.gson. Whether the Gson converter artifact is already a build dependency still needs a look. The timeout values, the header names and values, and the base URLs all stay exactly as they are.

The second problem is the pinner. CertificatePinner.Builder.add throws IllegalArgumentException when the pin does not have the expected hash form. Settings 1 and 15 are hidden settings that hold placeholders in this build, so every factory would throw before it ever made a request. Patching the same three lines in eight places would be repetitive and easy to get wrong. I would rather pull them into one private static helper that tries to build the pin and returns CertificatePinner.DEFAULT if it gets that exception. DEFAULT carries no pins, so in that case connections are not pinned. A javadoc on the helper should say so plainly, so nobody takes it for a silent pin. Where the two settings do form a valid pin, the behaviour is the same as today. I catch only IllegalArgumentException, so that any other failure still shows up.

I considered taking pinning out completely, or gating it on a flag. Either would mean a new switch or a loss of the pin wherever real values exist. The helper keeps the current meaning of the two settings and changes only what happens when they are malformed. The server address now comes from a system property with a local default, so this build should be able to reach that server over plain HTTP, where no pin applies anyway.

One edge case is that the helper reads config on every call rather than caching, so a change to the settings is picked up by the next client that gets built. That seems right, given that the factories already build a new client on every call. Two other things stay as they are: the early returns of null when there is no network or no authentication token, and the logging interceptor only being added under DebugLog.DEBUG.

Tests should check three things. First, that with placeholder values for settings 1 and 15 every factory returns a Retrofit whose OkHttpClient has CertificatePinner.DEFAULT, and that a valid sha256 pin yields a pinner for the setting15 host. Second, that connectTimeoutMillis and readTimeoutMillis match each factory's seconds. Third, that a request through a mock server carries the expected headers and that a JSON body deserialises through the Gson converter.